The HttpAction request methods have names that do not match what they do. In the fans/follow list, loading the list calls `reportPosition`, unfollowing calls `queryChatStatus`, and following calls `removeFriend`. This misleads anyone reading or changing follow logic. Callers should use names that describe the actual request, and behaviour should stay the same.

In FansOrFollowListActivity, `loadList` sends `uid` and the fragment name through `reportPosition`. Judging by its params, that method posts `uid` and `posi`, and the activity treats the reply as the fans or follow list. `cancelFollow` goes through `queryChatStatus` and `follow` goes through `removeFriend`. Both pass the current user's uid and the target uid, and both handle the callback in the same way. The names say the opposite of the behaviour. "removeFriend" actually follows someone, which is exactly the kind of thing that leads to a wrong call later. HttpAction is getting these methods renamed to `getRelationList`, `unfollowUser` and `followUser`, and its endpoint constants get matching names.

I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names usable. Every call site has to move in the same step: SearchResultAdapter, AnchorInfoActivity, LiverInfoFragmengDailog and AbsVideoRoomVm. Javadoc that mentions the old names also needs rewording. The parameters and callbacks stay the same here, so nothing in the request should change. I still need to check that the renamed URL constants point at the same endpoints as before. A build plus a quick follow/unfollow and list-load check should be enough to show the behaviour is unchanged.